Partial updates to article list items are dropped or misapplied. The payload is picked from the payload list by the item's adapter position instead of being read as the changes for that one item. Every payload that arrives for an item should be applied.

Right now onBindViewHolder treats the payloads list as if it were indexed by adapter position. It only calls holder.setPayload when payloads.size() > position, and then passes payloads.get(position). But the payloads list holds the pending change objects for this one holder. It usually has a single entry, or a few if several notifyItemChanged calls were merged. Any item at a position not below payloads.size() therefore never gets its payload. Item 0 gets only the first payload, and if more than one update was queued, the later ones are ignored.

The fix is to walk the whole list, skip null entries, and hand each payload to setPayload in order. I keep the isNullOrEmpty guard. I also keep the super call afterward, because per the existing comment, super delegates to the two-argument onBindViewHolder, so a full bind still follows. Tests should cover a payload delivered to an item at a nonzero position, multiple coalesced payloads applied in order, and a list containing a null entry.